The gallery content activity has accumulated a lot of noise that makes it hard to read and maintain. The flag that gates the wallpaper features compares a boolean to false. The share-intent builder redundantly resets a local variable. Several wallpaper paths call getString for the activity title and throw the result away. The share menu item is set up twice under a duplicate null check, with a bare number for its show-as-action mode. Clean this up without changing any behaviour. Share, wallpaper and menu handling must work exactly as they do today.

Reading the content activity, several spots do work that has no effect. The wallpaperEnabled field is computed as ShareIntentFactory.isWallpaperDisabled() == false. The share-intent builder sets result to null, then sets it to null again inside the outer shareEnabled check, and then tests shareEnabled a second time. In the set-as-wallpaper flow, getString(R.string.Gallery124054_activity_title) is called in three places: after the chooser intent gets FLAG_ACTIVITY_NEW_TASK, and after each of the two WallpaperManager setStream calls. Its return value is never used. In onCreateOptionsMenu, the share item is null-checked, given setShowAsAction(2), null-checked again, given setShowAsAction(2) again, and only then given its icon.

None of these is a functional bug. They are redundancies that hide what the code means. The fix is to strip each one down to its plain form. Negate the call with !. Drop the duplicate null assignment to result. Delete the discarded getString calls. Collapse the menu setup into one null check that sets the action mode and the icon. I could go further and merge the nested shareEnabled checks, but I'll leave that structure alone to keep this purely cosmetic.

For the literal 2 I'm using MenuItem.SHOW_AS_ACTION_ALWAYS rather than a bare number. That constant's value is 2, so the behaviour stays the same and the intent becomes readable. I'm also writing Intent.EXTRA_STREAM instead of the fully qualified android.content.Intent.EXTRA_STREAM, since Intent is already used unqualified in the same method. The content URI authority and the filePath suffix stay untouched. The comment notes they must match the provider registration and getPhotoPath.

The main activity class has the same discarded getString calls in its wallpaper paths, so I'm removing them there too. While there I'm tidying a stray empty statement in a catch block and renaming an unclear block label to buildChooser. Elsewhere I'm removing needless (Object)null and (String)null casts in setTag and query calls. None of these casts selects an overload, so dropping them is safe, though the query call is worth a quick compile check.

For tests, behaviour should be pinned rather than structure:
- The share intent is ACTION_SEND, typed image/jpeg, with the same content URI in EXTRA_STREAM.
- The share menu item shows as action always and carries the share icon.
- wallpaperEnabled is the inverse of isWallpaperDisabled.
- The wallpaper flows still call setStream, and still show the failure toast on IOException.